There is no way to reload a saved sample bank from its file into an existing bank object. Callers that already hold a bank, and want it refreshed from disk with the saved name, description and samples, have to work around this. They need a clear signal when the file can't be read, and in that case their bank must stay untouched.

The manager currently hands back new bank objects from a file. Code that keeps a reference to a live SampleBank gets no help updating it. I'll add a method to SampleBankManager that takes the bank and a File. It calls ensureStore(), reads the file through store.readFile, and casts the result to SampleBank. Any exception gets logged at WARNING and treated as a failed read. If either the target bank or the loaded bank is null, it returns false and modifies nothing. Otherwise it copies the name, description and samples across and returns true.

I copy field by field and don't replace the reference. That way holders of the bank keep seeing the same object. Tests should cover four cases. A valid file copies all three values. An unreadable file returns false and leaves the bank exactly as it was. A null bank returns false. A file whose content isn't a SampleBank probably fails the cast, gets logged and returns false.